In the review calendar, each month's grid starts days on the wrong weekday. The padding blanks come after the month's days, not before, so day 1 always lands in the first column. Each date should sit under its correct weekday column.

The calendar item builds a list of `days` by walking an iterator and adding `month.atDay(...)` for each value. It then concatenates that list with `blanks` through `Rb.m.L0` and chunks the result into rows of 7 with `Rb.m.p0`. Because `days` is passed first, the blank cells are appended at the end of the month. The first row therefore always begins with day 1 in the leftmost column, whatever weekday the month starts on. The blanks are probably meant as the leading offset for the first week.

The fix is to swap the argument order so the blanks come first. Nothing else in the row rendering needs to change. A test should check that a month starting mid-week puts day 1 in the column after the blank offset, and that a month with zero blanks still starts in the first column. It should also check that the last row may be shorter than 7, since nothing pads the end now.